Messages like FeatureSupport name their output stream CodedOutput and write themselves through it, but GeneratedMessageV3 only accepts a CodedOutputStream. Such messages need to serialize, including when measured through a CodedSizeUtil's stream, the same way either stream type is passed.

Right now GeneratedMessageV3 has writeTo(CodedSizeUtil), which wraps output.out in a plain CodedOutputStream and calls writeTo(CodedOutputStream). The base writeTo(CodedOutputStream) throws UnsupportedOperationException. A subclass that writes its fields through a CodedOutput overload, as FeatureSupport does with writeInt and the string helper, never gets reached from here. It falls through to that throwing base method. CodedOutputStream was final, so I am opening it up and making CodedOutput a subclass of it.

In GeneratedMessageV3 I am adding writeTo(CodedOutput), which by default casts and forwards to writeTo(CodedOutputStream). Messages that only override the older overload still work that way. I am also making writeTo(CodedSizeUtil) build a CodedOutput. Overload resolution then picks a subclass's CodedOutput override, and everything else reaches the old method through the cast. The cast is always valid because CodedOutput extends CodedOutputStream. UnknownFieldSet needs a matching CodedOutput overload. A test should confirm that a CodedOutput-writing message and a CodedOutputStream-writing message produce identical bytes when written through CodedSizeUtil.